The data-binding classes for group member rows, the member switch, the group name and the feed error text call and override framework methods through single-letter names such as e(), f(), h(), d() and TextViewBindingAdapter.a(). Their comments point at those same letters. Nobody can tell what a given call does without opening the base class, and the comments on dirty bits are hard to follow. The rows should read in terms of the data-binding library's own method names: invalidate everything, check for pending bindings, request a rebind, execute bindings, set text. Binding behaviour must not change at all.

Right now MemberItemBinding3 ends its constructor by calling e(). That sets mDirtyFlags to 0x4 and then calls h(). f() reports pending work when any flag is non-zero. setMemberViewModel ORs in 0x2, notifies property 11 and calls super.h(). d() reads the member fields and pushes them into the avatar through the InitialsImageView adapters and into the two text views through TextViewBindingAdapter.a. These letters are the real overrides of the ViewDataBinding contract, but nothing about them says so. The comments that explain the dirty-bit masks also refer to d(), so they are just as opaque.

I intend to use the framework's own names everywhere: invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. In the sibling bindings I also use onFieldChange, setVariable, mapBindings, setRootTag, notifyPropertyChanged, IncludedLayouts, DataBindingComponent and ObservableField.get. A wrapper layer that forwards readable names to the single letters would be the wrong fix. These methods are @Override points, so the signatures themselves have to match the base class, and a second layer would only duplicate the contract. This means the rename has to land together in the base classes and in every generated binding that overrides them, including the other files that change alongside this one. A single stale override would stop overriding and would compile as a new method. With @Override on it, the build should fail, which is the safety net I'm relying on.

Only the names change. The bit values stay as they are: 0x4 for the first pass, 0x2 for the member, 0x8 for the switch listener. The comment wording stays too, apart from the method names. setGroupViewModel and setPresenter still set no dirty bit. A test should bind a MemberViewModel, check that hasPendingBindings returns true, execute the pending bindings, and assert that nameText shows the username, summaryText shows the full name, and hasPendingBindings then returns false. It should also check that swapping the group view model queues no rebind.